The pay endpoint URLs are hard-coded as string literals across many classes. They point at several different hosts and mix http and https, so they are already inconsistent. Moving to another environment means editing every call site. The endpoints should be defined in one place, and the code should also use the standard async-http library instead of the bundled copy.

Right now JsonRequestTransactor's one-argument constructor passes a literal notify URL with ac=api to PayReqestTransactor. UrlRequestTransactor passes the same literal. YoubiInquiryTransactor, YoubiImpl, ManSmsPayImpl, SmsTimerFragment, PayConfig and PayRequest each embed their own variant, and these differ in host and in http versus https. That is the real problem: nobody can tell which base is correct, and changing one means hunting down every copy. I am routing all of them through named fields on a provider class, PayUrls, for the api base, balance, exchange, inquiry, config and captcha endpoints. This keeps the constructors' signatures intact, so callers don't change. The two-argument JsonRequestTransactor constructor still accepts an explicit URL.

The inquiry URLs append "&porder=", so InQuiryUrl must already carry its query string. I'm also swapping the RequestParams import from the thirdparty package to com.loopj.android.http everywhere, so the types match. A test should check that each transactor posts to the expected PayUrls value.